The case-conversion code in PooledString uses throwaway local names like `yikes` for the prefix-copy loop counter and `yup` for the converted character. This makes the lowercase and uppercase paths, and the earlier copy loop, harder to read and review. The names should say what the values are, with no change in behaviour. That way the next person touching these hot paths can follow them at a glance.

Three places in this class repeat the same pattern. One is an earlier copy block near line 1003, and the other two are the lowercase and uppercase conversions. Each scans forward with `p`. In the conversion methods, a character `c` is compared against `Character.toLowerCase(c)` or `Character.toUpperCase(c)`, and the result is stored in a local called `yup`. On the first change, a result is taken with `obtain()` and sized with `ensureCapacity(n)`. The unchanged prefix is then copied from `chars[offset+...]` into `copy` using a counter named `yikes`, and the converted char is written at `copy[p]`. The logic is fine; the names tell a reader nothing.

I'm renaming the counter to `i` in all three loops. It is an ordinary index, and nothing else in those scopes is called `i`, so there's no shadowing risk. I'm renaming the converted character to `lower` in the lowercase method and `upper` in the uppercase method, rather than one shared name. That makes each method self-describing. I'm keeping the while loops and the `+=1` style rather than turning them into for loops or `System.arraycopy`. The goal is a name-only edit that is trivially reviewable and leaves the copy bounds (`i < p`) and the write of the converted char at `copy[p]` exactly as they are.

All renames are method-local, so no callers or other files need to change. Existing tests for lowercasing and uppercasing probably cover this already. If they don't, a test should check a string whose first changing character sits mid-string, and one with an offset into the backing array, so that prefix copying is pinned.